The shared RecyclerView setup class in the commons kit no longer builds against the current UI, overlay, refresh and host-app libraries. Many of its calls use names and parameter labels those libraries no longer offer, and a few calls have unclear names. Screens that rely on it are blocked. The class should build again and behave as before: grid layout, spacing, background decoration, sticky header and footer, the location-refresh overlay, context events and list updates. Its view model, activity and adapter should also be reachable from the helper classes that are handed the initializer.

Today `BaseRecyclerViewInitializerImpl` wires a `GridViewportAdapter` with pagination. It sets a `SpanLayoutConfigGridLayoutManager`, applies side spacing in the Zomato host app and adds a `BackgroundDecoration`. It attaches sticky header and footer overlays and collects `AppRefreshHelper.refreshFlow` to switch between the loading overlay and the list. It also observes context and list-update events. Many of these calls no longer match the APIs they target, so the class fails to build.

Checking each call against the current signatures, the fixes are mostly renames. The layout manager takes `itemAtPositionProvider`, not `spanItemLayoutConfigProvider`. `BackgroundDecoration` now takes `dataProvider`, `dividerOffset` and `dividerColor`. The sticky overlays expose `stickyOffset` instead of `recyclerViewMargin`. Refresh events carry `type`, not `trigger`. The host check is `HostAppProvider.getHostAppType()`. The overlay data factories are now `LoadingErrorOverlayDataType.LOADING(...)`, with `shimmerLayoutId` and `loadingErrorOverlaySizeType`, and `NONE(screenType)`. `BaseApiVMImpl` is moving to the same `LOADING`/`NONE` forms, so the two stay consistent. I am keeping the values passed in unchanged: the same dimension and colour resources, the same margins, and the same view-model getters.

Two calls have unclear names: `recyclerView.y0()` in `onPause` and `recyclerView.T()` in the list-update observer. From their context I read them as `stopScroll()` after detaching visible items, and `isComputingLayout`, so the adapter is only attached when the RecyclerView is not mid-layout. That keeps the guard against touching the adapter during a layout pass, and it makes both intents obvious to the next reader.

The context event now emits an `ActionExecutor` instead of a `(Context) -> Unit`. The observer therefore calls `provider.perform(activity)` where it used to invoke the lambda, and the `android.content.Context` import becomes unused. I still need to look at whether every place that posts to `contextProviderEvent` has moved to the new type, because the LiveData type has to agree on both sides. The adapter constructor now wants a mutable list of typed `ViewRenderer`s, while the constructor still receives `verticalRenders: List<Any>`. I could change the public constructor type, but that would push the change onto every caller, so I cast at the call site. The cast is unchecked. If the adapter ever mutates the renderer list and a caller passed a read-only list, it would fail only at runtime, so that needs a look. `viewModel`, `activity` and `adapter` lose their `private` modifier. `SpanItemProvider`, `SnippetStyleProvider` and `RecyclerPaginationCallback` all receive `this` and probably need to read them. A narrower accessor would expose less, but plain visibility is the smallest change that unblocks those helpers.

Edge cases to keep in mind. Side spacing must still apply only when a spacing helper is supplied and the host is `HostAppType.ZOMATO`. In the refresh collector, only `LOCATION_CHANGE` events should act, and unknown states should still fall through the empty `else` branch. `collectLatest` must keep dropping stale refresh handling. The overlay reset to `NONE` has to remain, so a stale shimmer is not shown the next time the overlay becomes visible.

A test should first confirm that the class builds and that a screen using it renders its grid. Beyond that, it should pin down several behaviours. Pausing the lifecycle stops any in-flight scroll. A context event runs its action against the hosting activity. A location-change loading event hides the list and shows the loading overlay with the view model's shimmer id and size type. The later state restores the list and resets the overlay. List updates are skipped while the RecyclerView is computing layout.